The photo pick and crop result handling in Photo_Activity compares resultCode against a bare -1, and a comment is needed just to explain what that means. The checks should say outright that they mean "result OK", matching the clearer style wanted across the activity classes, with no change in behaviour.

In onActivityResult, the PhotoUI_ID branch sends an empty SetPhoto message to SDKManager when data is null or resultCode isn't -1. The CutUI_ID branch does the same when resultCode isn't -1. The literal -1 is Activity.RESULT_OK. Nothing is broken, but the number is opaque, and the pick branch carries a comment partly to decode it. Photo_Activity extends SystemUI_Activity, which is probably an Activity subclass, so RESULT_OK should resolve as an inherited constant without an import. That needs a quick check.

I'll use RESULT_OK in both branches and trim the comment to the part that still helps: a cancelled or empty pick reports "". Related code is getting the same treatment, with SDK levels becoming VERSION_CODES and permission checks using PERMISSION_GRANTED. Behaviour must stay identical. A cancelled pick, a null intent and a cancelled crop should each still send "" to SetPhoto, and a successful pick should still go on to the crop.